A closed realm such as Morag can be entered by any plain teleport, for example a rift's jump, even when the player's quest has not opened it. That breaks the questline, because a survival player lands in a realm they should not reach yet. The wanted behaviour: a teleport into a closed realm is refused, the player stays where they were, and they are told with the realm's "unknown" message. The sanctioned ways in (portal, boss fights, respawns) must still work.

At the moment nothing stands between a teleportTo call and a realm whose way is closed. StoneQuests.moragOpen can report false for a player, yet a rift or any other caller can still put them into the Morag level. The gate belongs on the travel event that a dimension change fires, so that it covers every caller at once. Checking at each call site would miss any teleport path nobody remembered to guard.

Hooking the travel event has knock-on effects on code that teleports on purpose. Host.standAt should move the player with a respawn, which posts no travel event. Otherwise a level that holds the player, such as a fight's seal or Knowhere before the Collector, would keep them from being reset for the next test. The casino test enters Knowhere while its way is still closed, so it has to go through StoneQuests.throughPortal. The Soul Stone fight's cleanup teleport needs SoulRealm.permitted. The Kolkata quest test should tick for a while after "quest end" so the flight home finishes its fade before the next test begins. Other callers probably need the same kind of review.

The test should pin down the refusal itself. I stand the player at a fresh spot and assert that moragOpen is false. Then I teleport them to Morag at 0.5, 70, 0.5 with no relative flags, capturing chat as I do it. The player's level must still be the overworld, and the output must contain message.melmelix.morag.unknown.